Several classes have names that don't match what they do. The city picker is called LevelSelect, the options menu is called AvatarMenu, and the login form popup is called Cleanup2. Comments in GameMidlet still refer to these old names. I want the names to say what each class is, so the login and city-selection flow is easier to follow.

The project is renaming the misleading classes: LevelSelect becomes CitySelectScreen, AvatarMenu becomes OptionsScreen, and Cleanup2 becomes FormPopup. In GameMidlet only two comments still use the old names. One explains that itemNames and its sibling arrays are indexed per language slot by avatarParts[4]. The other explains that the city-list app property holds the addresses the city picker reads. Neither comment is code, so nothing in this file would fail to compile. If I leave them alone, though, they would point readers at classes that no longer exist.

I'm keeping the comment wording and only swapping the class names, because the behaviour they describe does not change. The startApp handling of city-list and the array declarations stay as they are. Other files need the actual rename: imports, casts, getInstance calls, and instanceof checks in Game, LoginAction and MainMenuScreen. A clean build is the test. After that, a search for the old names should come back empty.